BackNavigationHandler has a goBack() method that knows how each screen should respond to a back press, but it cannot be registered with the system back dispatcher. Back presses therefore never reach it. It should receive system back events and route them through its existing per-screen logic.

Right now BackNavigationHandler is a plain final class. It holds a callback, a mode, a target, an $enabled flag and a CopyOnWriteArrayList of onBackPressedCallbacks. The goBack() method acts on the mode: the two-argument constructor sets mode 6 with the onBack target, and the doc comment says that case hands the handler to the callback stored as target. Because the class has no tie to androidx.activity.OnBackPressedCallback, it can't be passed to an OnBackPressedDispatcher, so system back presses never reach goBack().

I'll make it extend OnBackPressedCallback and override handleOnBackPressed() to delegate to goBack(). That keeps all the per-screen branching in one place and avoids copying it. The boolean constructor has to call super(z) so the framework's enabled state starts out matching $enabled. The other constructors still need checking to confirm they call a super constructor properly. The local $enabled field now duplicates the framework's enabled flag, so they could drift if only one of them is toggled later. A test should register a handler with a dispatcher, trigger onBackPressed, and verify that goBack's mode-specific behaviour runs only while the handler is enabled.